The feed code reads JSON fields through a second helper, JsonUtils2, that sits alongside the usual JsonUtils in com.vivo.content.base.utils. Parsers and the article cache loader should use the single standard helper, so there is one place that decides how missing or malformed keys are read.

Right now ArticleBaseDbHelper, when it reloads cached articles, pulls "request_id" out of each stored JSON object with JsonUtils2.getJsonString. It then passes that value into ArticleParams2.Builder and on to ArticleJsonParser.parseItem. The ad, tiny-video and channel parsers call the same helper for strings, ints, longs and nullable objects. Having two helpers with the same method names invites drift. I want every call site on JsonUtils, which these files would import from the same package.

The change is a rename at each call site plus a swap of the import. I am not adding a wrapper or an alias. I need to check that JsonUtils offers getJsonString, getJsonInt, getJsonLong and getNullableJsonObject with the same argument order (key first, then object). It should also return the same defaults for missing keys, because TinyVideoItemParser's ">= 0" and non-empty checks depend on those defaults. The try/catch around the cache parse stays as it is. A test should load a cached item both with and without "request_id" and confirm that parsing still succeeds.